The test docs name cases by internal job numbers ("Job 62", "Jobs 54, 57 and 58"). These numbers mean nothing to anyone reading the tests. Each doc comment should say plainly what the test covers, with no reference to the numbering.

The class comment and test comment of CustomerServiceFeedbackTest both begin with "Job 62". The class comment reads "Job 62 with a member signed in…", so if I only delete the number, the sentence has no subject left. There I name what is actually tested, the customer-service chat, and keep the note about the sign-in staying in the app's objects. The test method's comment only needs "Job 62" dropped, so it starts "From the launcher:". Its description of the helpful button and "New conversation" stays as it is.

The same prefix is in many other test files: the filter page, rankings, category, search, login, the paywall tests, invite, and CustomerServiceRecoveryTest. I clean all of them together so no stray number is left. Multi-job prefixes like "Jobs 8, 9 and 15" and "Job 15:" inside LoginTest also go. Only comments change, so behavior stays the same. The real check is that the suite still compiles and runs unchanged.